The item bindings set view visibility with bare integers (0 and 8), plus a comment explaining that these mean visible and gone. That is hard to read and easy to get wrong. The same visibility values should be expressed with the named View constants, and the behaviour should stay unchanged.

In the account item binding, the visibility of selectIv comes from showSelect. It is 0 when showSelect is true and 8 when false, and a comment translates those to View.VISIBLE and View.GONE. When the flag check fails, the else branch sets the value to 0, and a comment notes that this value is never applied. The notice item bindings repeat the same pattern. I want each value to name itself, so I am replacing the literals with View.VISIBLE and View.GONE and dropping the comment that explained them.

I am keeping the ternary and the dirty-flag logic exactly as they are, so the runtime behaviour should not change. The else-branch default becomes View.VISIBLE, which matches the old 0. I should confirm that View is imported in the file. In ImportantNoticeItemBinding the mapping is reversed (readed ? GONE : VISIBLE), so I need to keep that order. A test should check that showSelect true shows selectIv and false hides it.